When a string struct is sent as an object whose "code" (for OpenAPI) or "value" child is not text, for example a number, object or array, deserialization breaks on a cast. It should be treated like any other invalid non-text value, so that domain validation reports a normal validation error.

In the container-node branch of StringStructDeserializer, I read the "code" child when the request's resource info is OpenAPI and the "value" child otherwise, and I cast the result straight to TextNode. If the child is numeric, boolean, an object or an array, that cast throws a ClassCastException. The client then gets an unhandled error instead of a domain validation message. A missing child already works: it becomes the "__o3_missing_value" placeholder so domain validation can complain about it.

I'll hold the child as a plain TreeNode and only call asText after an instanceof TextNode check. Any other node gets "__o3_INVALID". Per the new comment, that is the same placeholder a non-text scalar gets, so downstream validation handles both cases alike, and I don't need a new error path or an exception from the deserializer. I should probably confirm that the isValueNode branch really uses that placeholder and that validators recognise it. Tests should cover a numeric, an object and an array child for both "code" and "value" producing the invalid placeholder, a text child still read as before, and a missing child still giving the missing placeholder.